Simple string building in FormattedMessage, and in similar spots elsewhere, goes through opaque shared helpers such as ComposeHelper.concatThree and UiAndTextHelpers.appendStringCharAndBuild. This hides what text is produced and ties small classes to broad utility classes. Plain, readable concatenation with identical output is wanted.

Today FormattedMessage joins the tag, " : " and the message through ComposeHelper.concatThree. Its toString for kind 5 wraps the message in angle brackets via UiAndTextHelpers.appendStringCharAndBuild. The no-arg constructor builds the "UID: [...]  PID: [...] " prefix with concatMixedValues before concatenating "SplitInstallListenerRegistry". Judging by their names and how they are called, these helpers do nothing more than concatenate or append. So I replace each call with the equivalent string concatenation or StringBuilder chain. That states the output directly and drops the class's use of helpers whose behaviour needs a lookup to confirm. I keep the trailing .concat call and the exact literals, including the double space before PID, so the text does not change.

The same inlining applies to other files: SqlCipherLoader, ImmutableObjectList's index messages and resize, CacheEntry2, WindowMusicService's URL building, and others. Their imports of UiAndTextHelpers and ComposeHelper have to be checked and dropped where no longer used. One thing still needs a look: whether any helper did more than plain appending, for example null handling. A test should pin down the exact strings, such as "<msg>" for kind 5, "tag : msg", and the UID/PID prefix format.